When the same curation response is passed to the curation list adapter more than once, a second blank header row appears and every item shifts down by one. Re-setting a response should leave exactly one header slot, so the list keeps the right shape and item taps map to the right content.

Right now `setData` in `CurationAdapter` unconditionally inserts a fresh blank `ContentData()` at index 0 of `contents_list`. The list is mutated in place, so if the same `CurationResponse` is handed in again (on refresh or re-binding, probably), it gets a second placeholder. Positions then point one slot off and an extra empty header row shows up. I can't detect the placeholder by content, because a fresh `ContentData()` may be indistinguishable from a real empty item. Instead I'll use a single file-level instance and check by reference (`!==`) whether the first element already is it.

The null-safe calls keep a null `contents_list` harmless. An empty list also works, since `firstOrNull` returns null and the placeholder gets inserted. The comment needs updating to say a response set again keeps one placeholder. A test should call `setData` twice with the same response and assert that the list size grows by exactly one and index 1 is the first real item.